When the photo picker asks for a first load larger than one page, the paging source computes its offset from the load size. It also advances the next key by only one page, so later pages repeat photos already shown. Paging should continue with the page right after everything already loaded.

Today ImagePickerController calls data.source.b with r3_2(nextKey, PAGE_SIZE), and its companion holds PAGE_SIZE = 30. The paging source computes the offset as loadSize times page and returns page + 1 as the next key for any non-empty page. With a first load of 60 items, page 0 covers two pages of photos, but the next key is 1. The following request then starts at offset 30 and repeats photos. The fix belongs in the source: offsets should use a fixed page size, and the next key should advance by loadSize / PAGE_SIZE.

That means the source needs its own page size constant. Two copies of 30 could drift apart, so the controller should reference PhotoPagingSource.PAGE_SIZE and drop its own constant. A test should load 60 items from a null key, then load 30 from the returned next key and check that the first item is photo 61, not photo 31.